The screenshot pager in the media browser loads each page's image through a set of in-house option, decoder-key and transform types and an unclearly named loader entry point, rather than through Glide's own public API. The rest of the app's image loading is moving onto plain Glide, and this adapter should follow so that it builds and behaves against the library directly. The screenshots must look and cost the same as now: decoded as RGB_565 for both still images and GIFs, downsized to the thumbnail size when one is set, and drawn with rounded corners.

In instantiateItem the adapter inflates the page, wires the click listener, and casts the item to MediaItem. It then builds an ImageRequestOptions that sets the decode format to PREFER_RGB_565 through BitmapDecodeOptions and GifDecodeOptions keys. When thumbnailSize is above zero it applies override to it. Finally it loads the item's path as a Drawable via com.bumptech.glide.a.g(imageView), with a RoundedCornersTransform and a true flag. The casts to ImageRequestOptions and ImageRequestBuilder are needed only because those wrapper types return their own supertypes.

Elsewhere the app's Glide module now extends AppGlideModule and calls registry.append, and targets and loaders are built on CustomTarget and ModelLoader. The same direct-Glide approach fits here. The options become a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_RGB_565, keeping the memory trade the comment describes. The load starts from Glide.with(imageView) with Glide's RoundedCorners transformation. RequestOptions.override returns RequestOptions, so every cast drops out. I keep the thumbnailSize > 0 branch exactly as it is.

Two points need care. The old transform passed an explicit true. As far as I know, Glide's single-argument transform on a request builder marks the transformation as required, so behaviour should match, but I want to confirm that. Also, Glide's RoundedCorners rejects a radius that is not positive. I need to check where cornerRadius comes from and whether it can be zero, because the old transform may have accepted zero silently. The item type also changes to MediaItem2. I have to check that the list the activity passes in really holds that type, or every page will throw a ClassCastException, and that MediaItem2 still exposes path.

Other callers of the removed wrapper types probably need the same conversion, and the dependency on the real Glide artifact has to be in place. A test should open the browser with a few screenshots and check several things. Pages load and the corners are rounded. The RGB_565 format and, when thumbnailSize is positive, the override size reach the request. With thumbnailSize at zero there is no override. Tapping a page still reaches the click handler, and the page 0 preview fade still behaves.